The record flag that marks an entry as deleted is exposed on the object status and option builders as "readable". Codecs, the sync step and the syncer all treat it as a deletion marker, so the name misleads anyone reading or extending sync code. Rename it to match its meaning.

The ObjectStatus interface already documents that sync sends a delete when this flag is set. SyncStep::sendRequest calls startDelete when isReadable is true, and WeightHistorySyncer.addRecord skips work when it is true. Every codec other than ProviderInfoCodec copies its model's isDeleted into withReadable and copies isReadable back into setDeleted. Nothing uses the flag as "readable". I will rename the getter and the builder method in ObjectStatus and ObjectOptions and in their implementations: MessageBuilder, FileRecord, SessionRecord and PropertyRecord. I will also update every caller and the interface comment.

The backing fields (readable, complete, secure, readOnly) and the parameter names are also misleading, but I'll leave them for a separate cleanup so this stays a pure rename. Behaviour must not change. A test should pin down that a record with the flag set still takes the delete path and that a round-trip through a codec keeps the deleted state. ProviderInfoCodec stores its enabled value in this same flag, so I'll keep its behaviour as it is but flag it for a separate look.